The generated view state for the media files list still uses the old in-house types: core.Unit, functions.BinaryLambda, functions.Function1 and layout.LayoutType. The rest of the module now uses Kotlin's standard function types and app.layoutsort.LayoutType. So the view state no longer matches MediaFilesView, and callers cannot pass their (String, Bundle) -> Unit listeners. The view state needs to line up with the interface again so the module compiles and fragment-result listeners pass straight through.

ListViewState implements MediaFilesView through Moxy's MvpViewState. Its SetFragmentResultListenerCommand stores a set of keys and a listener typed as BinaryLambda<? super String, ? super Bundle, Unit>, where Unit comes from core.Unit. listenFragmentResults takes the same types, and LayoutType is imported from layout. Elsewhere the code has moved on. SetFragmentResultListenerRef now hands a Kotlin (String, Bundle) -> Unit to view.listenFragmentResults. The presenters and fragments import LayoutType from app.layoutsort. So the Java overrides here probably no longer match the interface signatures. The simplest fix is to swap in kotlin.jvm.functions.Function2 and kotlin.Unit, because that is what a Kotlin (String, Bundle) -> Unit lambda compiles to. That is better than writing adapters that wrap one lambda type in another. I also replace functions.Function1 with kotlin.jvm.functions.Function1 and point the LayoutType import at app.layoutsort.

None of the logic changes. The command keeps its name "setFragmentResultListener" and AddToEndStrategy, so every registration is still replayed in order on re-attach. The other commands that use Function1 or LayoutType need only the import change. I should check that MediaFilesView declares listenFragmentResults with matching variance. A useful test attaches a view, calls listenFragmentResults twice, then re-attaches and checks that both key sets and listeners replay in order with the same listener instances.